The level chooser's pager adapter is a separate package-private class whose name contains a dollar sign, which is awkward to read and reference and may confuse tools. It should have an ordinary Java class name, and the level chooser should keep paging through the difficulty pages exactly as before.

Today `LevelChooserActivity` holds a field of type `LevelChooserActivity$AwesomePagerAdapter` and builds it in its setup with `this` and the shared `inflater`, then hands it to the `ViewPager`. The adapter is its own top-level package-private class, and its constructor takes the activity and inflater. The `$` in its name is legal Java, but such names are normally left to compiler-generated classes, so this one is confusing. I will rename it to `AwesomePagerAdapter` and move its source file so the file name matches.

The name hints that I could instead make the adapter a real nested class of the activity. I won't do that here. The class already keeps an explicit `activity` reference and works as a standalone class, so a plain rename changes the least. Besides the field and the constructor call, I still need to look for other references to the old name, such as imports, Proguard rules or reflection. A test should confirm the project builds, the chooser shows its difficulty pages, and the saved page is still restored on reopen.